The clear-debug-log action accepts a receiver of any type. It extends Kotlin's internal function-reference class and only casts to MainViewModel when invoked, so a wrong receiver fails late. It should require a MainViewModel up front and stop depending on compiler-internal classes.

ClearDebugLogAction currently extends kotlin.jvm.internal.FunctionReferenceImpl. It passes an arity of 0, the receiver, MainViewModel's class, the name "clearDebugLog" and the signature "clearDebugLog()V". Its constructor takes `receiver: Any`, and invoke casts `this.receiver as MainViewModel` before calling clearDebugLog. Because of that, nothing stops a caller from handing in some other object. The cast failure only surfaces when the action is used, not where it was built. Leaning on a kotlin.jvm.internal type also ties the class to runtime internals that aren't meant for application code.

I'll make the constructor take a `private val viewModel: MainViewModel` and drop the superclass entirely. Then invoke just calls viewModel.clearDebugLog(), and a wrong type becomes a compile error at the call site. I'm not keeping the reference base with a narrower parameter because nothing appears to need its reflective metadata, though any code that treats the action as a KFunction or a Function0 still needs a look. LogoutAction gets the same treatment so the two stay consistent. A test should check that invoke calls clearDebugLog exactly once on the bound view model.